ButtonStyledRenderer types its textStyle field and constructor parameter with an opaque class name, S1_2, imported from a package called S0. That makes the button renderer hard to read and maintain. It should refer to the real Compose type, like the neighbouring UI code now does.

Right now the renderer imports S0.S1_2 and uses it as the type of the public textStyle field and of the matching constructor parameter. The name says nothing about what the value is. Related code is being moved off names like this: pull-refresh state in the home content classes and the dialog window provider in the system UI helper now use the real androidx types. Going by how the object is used, S1_2 here is probably Compose's Shape, so I want to import androidx.compose.ui.graphics.Shape and use it as the declared type in both places.

The field keeps its existing name even though it holds a Shape and the shape field holds PaddingValues. Renaming is a separate step that touches every caller, so I am leaving it out for now. Callers that pass this argument still need a check that they are typed against Shape. A compile of the module, plus a render test showing the button's corner shape is unchanged, should confirm nothing shifted.